TrainServiceItem leans on a handful of small project helpers that only forward to behaviour the Kotlin runtime already provides: building the property references for the passenger adapter delegates, turning arrays into lists, trimming the approval text and raising the index overflow error. Other screens use their own, differently named copies of the same helpers, so one job has several implementations to keep in step. I'd like this item to use the Kotlin runtime directly, with the same output and behaviour: same titles, date text, approval text and delegate properties. Then the duplicate helpers can eventually be retired.

Right now TrainServiceItem fills passengerAdapterProperties through core.PropertyReferences.create, passing the class, the property name and the JVM getter signature. It joins the date parts through collections.ArrayUtils.toList and joins the from/to title through app.protobuf.ListUtils.asList. It trims the approval text with strings.StringTrimmer.trim and calls ListUtils.throwIndexOverflow when the ticket index goes negative. Each of these is a one-line wrapper over something in the Kotlin runtime. The other screens that need the same things each import a different helper: properties.PropertyReferences in GarvaLinItem, base.PropertyReferences in the fragments, and JoinUtils and ListUtils for lists. That spread is the real problem. Nothing is visibly broken, but there are several owners for identical behaviour, and the names don't say what each helper does. Why a list helper lives under a protobuf package is unclear.

The fix I want is to call the runtime pieces directly. Each property reference becomes Reflection.property1 wrapping a PropertyReference1Impl built from the same class, name and signature, with a flags value of 0. The array conversions go to ArraysKt.toList and ArraysKt.asList, the trim goes to StringsKt.trim, and the overflow goes to CollectionsKt.throwIndexOverflow. I'm choosing this over merging everything into one shared project helper. A shared helper would still be a thin layer that someone has to keep matching the runtime, while the runtime classes are already a dependency: the file imports CollectionsKt and Intrinsics today. The same replacement has to land in GarvaLinItem, TransferVariantListFragment and TripTravelPlanFragment so every delegate array is built the same way.

The delegate arrays are the part to handle carefully. The comment says passengerAdapterProperties is read by index, both here and by PassengerItemAdapterProvider. So the order must stay passengerItemAdapter first and passengerFastAdapter second, and the names and getter signatures must stay character for character the same. The flags argument of 0 is probably what the old wrapper passed implicitly. Before dropping it I should confirm core.PropertyReferences.create didn't pass anything else.

For the list conversions, toList copies and asList wraps the array. joinToString only reads the list, so either gives the same text: ", " between the date and the class title, and " \u279d " between origin and destination. Still, I want ArrayUtils.toList to map to the copying variant and ListUtils.asList to the view, to keep the mapping faithful. StringsKt.trim on a CharSequence returns a CharSequence, so the existing toString() and the null check on approvalText stay as they are. CollectionsKt.throwIndexOverflow always throws, and the unreachable throw null after it keeps the compiler happy, just as it does now.

Once the imports are swapped, the unused imports for StringTrimmer, ArrayUtils, ListUtils and core.PropertyReferences go. The helper classes themselves should only be deleted after a project-wide search shows nothing else calls them. The files I'm not touching in this pass probably still do, so that search is needed before any deletion.

A test should pin down the observable results. Each entry of passengerAdapterProperties should report the expected name in the expected position. Binding a TrainService with from "A" and to "B" should give the title "A ➝ B", and the dates text should keep the ", " separator before the class title. Approval text with surrounding whitespace should come out trimmed, and a null approval text should still give null. A matching check on the other items' and fragments' delegate arrays would catch any reordering there.